Tapping a shop item link, such as one produced when a package is opened from elsewhere in the app, launches the preview screen, but the screen does not show the linked package. Today it only knows about a package when the package arrives in the launching intent's extras. It should read the package id from the link, fetch that package, and preview it, so that shared or in-app links land on the right item.

At the moment ShopItemPreviewDialogActivity creates a ShopItemPreviewFragment and passes intent.extras straight through as its arguments. When the screen is reached from a photoapp://shop_item?uid= link, the id lives in the intent's data, not in the extras. The fragment therefore never learns which package to load. It already works off the "selectedShopItemId" argument, so the smallest fix is to translate the uid query parameter into that argument. I start from the extras, or from an empty Bundle when there are none, and add the uid only if the data URI carries one. I don't want to teach the fragment about URIs; the activity is the natural place to map the entry point onto the fragment's existing contract.

The test should walk the real path. It gives the device a network with internet capability and writes a "dogs" package into the shop database. It then calls ShopUtils.openShopItem from a plain activity and takes the intent that was started for result. Launching the preview activity with that intent, and idling the looper twenty times for the async fetch, the single fragment should hold the package whose name is "Dogs".